The add-comment bottom sheet implements the same view contract as a comment row, even though it is driven by a different presenter. The two screens need separate contracts. Then the comment row's interface describes only a comment, and the add-comment screen's interface describes only picking attachments.

Right now AddCommentFragment is a bottom sheet whose presenter is AttachmentPickerPresenter, and it implements comments.CommentView. That one interface serves two consumers. The comment row's presenter, CommentAttachmentPresenter, needs methods like showItems, showComment, showUserName and setEditEnabled. The picker presenter needs populateAttachments, openImagePicker, removeAttachment, updateAttachmentCount, showMessage, showToast, close and the preview and open calls. Probably the old CommentView combined both, so each implementer had to carry methods it never uses. I am splitting it. A new views.AttachmentPickerView extending BaseView holds the picker's methods. CommentView shrinks to the row-facing ones.

The fragment changes its import and implements AttachmentPickerView. Its existing method bodies should already cover the picker methods. Any overrides of methods that now exist only on CommentView must lose their @Override or be deleted. AttachmentPickerPresenter's view type has to change to AttachmentPickerView, and the comment row's implementer should be checked against the slimmer CommentView. Compilation is the main check. A presenter test with a mock AttachmentPickerView would confirm that updateAttachmentCount and populateAttachments still reach the fragment.